In the MarchingBellsMarimba fragment, some parameter names are misleading. The note observer's lambda parameter is called widgetNameNode, and the SharedPreferences parameter of onSharedPreferenceChanged is called sharedToneUpdate. Rename them so they say what they hold. This makes the fragment easier to read and keeps it in line with its sibling instrument fragments, which are getting the same cleanup. Behavior must not change.

The observer on viewModel.setNote gets a note value. It checks that the value is not empty, shows tvSpeedPlus and tvSpeedMin, sets it as the text of tvRunningText, and starts the scroll. The parameter name widgetNameNode suggests a widget or node, not a note, so I'll rename it to note in all three places it appears: the lambda header, the isNotEmpty check, and the text assignment. In onSharedPreferenceChanged, the first parameter is named sharedToneUpdate, which is unclear. The body reads only key, which the comment says is acted on only for "backgroundColor". Renaming it to sharedPreferences matches what the value is and the usual naming for this callback.

Kotlin does not warn when an override's parameter names differ from a Java interface's such as SharedPreferences.OnSharedPreferenceChangeListener, so the new name is for readability only. Both changes are local renames, so nothing outside this file needs to change. I should still check that nothing else in these blocks refers to the old names. There is no behavior to test here, and a build is enough to confirm the renames are complete.